The anchor jobs test class, and a few sibling test classes, spell some Android and library types out with their full package names inline, such as TextView and BottomNavigationView in the studio and auto-greeting tests. Everywhere else they use imported short names. This makes those assertions harder to read. The class doc comment also lists fewer pages than the class actually covers. Tidy this up so the tests read consistently and the doc describes what is really tested, with no change in behaviour.

In this test class, most view lookups use imported short names like View and EditText. Two spots break that pattern. The studio test reads the account text through a fully qualified TextView inside a findViewById on the UserAccountView. The auto-greeting test switches tabs through a fully qualified BottomNavigationView. Neither type is imported now. The class KDoc says the file covers the anchor centre's media, auto greetings and reports, but the class also exercises the application, the ban screen and the studio, so the description lags behind the tests.

The fix is to import android.widget.TextView and com.google.android.material.bottomnavigation.BottomNavigationView and use the short names at both call sites. I could leave the qualified names in place and only fix the comment, but that would keep the inconsistency. I should check first that no other imported type in this file is also called TextView, because a clash would force a qualified name or an alias. I'm not aware of one, but the import list needs a look. While I'm in here I'll reword the KDoc to name the application, the ban screen and the studio.

The same cleanup applies in the setting and web test classes. WebView and ViewGroup there, and TaskViewModel and Robolectric in the web tests, are written with their full package names, so they get imports too. This is a pure readability change, so no new test is needed. The existing tests should compile and pass unchanged, which shows the short names resolve to the same types.